When a label control is turned a quarter turn, to the right or to the left, a touch on it is mapped back to the wrong point inside the control. Touching where some content is drawn does not land on that content, so taps and drags on rotated controls act on the wrong spot. A touch should map back to the same content point that is drawn there, for both quarter turns.

In LabelControl, the orientation switch that turns a touch into a control-local point uses (getHeight() - y, x) for Right90 and (y, getWidth() - x) for Left90. Rotate180 uses (getWidth() - x, getHeight() - y) and Normal passes the point through; those two are fine. The two quarter-turn formulas are swapped. Each is the inverse of the opposite turn, so the result is mirrored, and on a non-square control it also uses the wrong side length as the offset. The fix is to exchange them: Right90 becomes (y, getWidth() - x) and Left90 becomes (getHeight() - y, x). I am not changing applyRotation. It defines where content is actually drawn, so the touch mapping has to agree with it, not the other way round.

The test should build the whole round trip from the real drawing path, not from hand-written expectations. I take the 14 x 6 mm rectangle and set each quarter turn. I take the matrix from applyRotation on a fresh canvas and map the content point (3, 1) mm, converted to pixels with mmToDpiF. I convert the result back to mm and pass it to toLocalPoint, which must return (3, 1) within a small tolerance. A non-square control and an off-centre point matter here. A square control with a centred point would hide a swapped width or height. Each pass resets the orientation to Normal so the two turns do not affect each other.